The helper that persists the player's coin balance is called Debal, and its read and write functions are moge and monse. None of these names says what they do. Readers of the slot activity and its tests have to guess. The names should describe storing and reading the balance.

Debal is a companion-object helper. monse writes an Int under the "mon" key in the default shared preferences. moge reads that key and falls back to 2500 when nothing is stored yet, which matches the value checkResult refills to. Misnalwke calls both in onCreate, in spin and in checkResult. The test file uses them too: open seeds a balance through monse, and stored reads it back through moge. The opaque names are the only problem. Behavior is fine, so I am renaming rather than reworking: the class becomes Balance, with save and load. I keep the "mon" preference key and the 2500 default exactly as they are, so balances players already have stored still load correctly.

Every call site has to move in the same step, or the build breaks. That means the activity's six uses and the test helpers open and stored. The activity's own oddly named views and fields are outside this task. The existing tests should pass unchanged in meaning, still checking the seeded balance, the deduction in spin, and the refill to 2500 when the total drops below 10.